When the server rejects an outdated app version, signing up for a new account does not lead the user to the upgrade prompt that log-in already shows. The tests that check for that prompt also pass too easily, because the log-in spinner is itself a dialog. Creating an account on an old version should offer the store page, and the tests should really confirm that prompt.

Right now the login and Facebook-start tests wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The progress spinner shown during log-in is also a dialog, so that condition can probably be met before the server ever answers. I want one shared wait in ServerTestBase that also compares the dialog's message with R.string.UPGRADE_ERROR_TITLE_ANDROID. LoginActivityTest and StartActivityTest then call it and no longer import ShadowAlertDialog. Because the check looks at the latest dialog each time it polls, the spinner is passed over and the wait ends only once the upgrade dialog shows.

On the app side, NewAccountActivity catches HttpClientErrorException and tries to read an "error" field from a JSON body. A 406 means the version is too old, so I check for that status first, call showGoToPlay() and return, which skips refused(). SignUpTest gets a test with a minimum version of 3.0.0 that creates an account and waits for the upgrade dialog.